The code reaches the application context through several different routes on Touiteur: sApp, instance, get(), getInstance() and getAppContext(). These should be consolidated into one consistent access point. Call sites would then read the same everywhere, and the scattered aliases could be dropped without confusion.

In this class, the token fetch falls back to Touiteur.sApp when no activity is passed. UserRestrictionChecker.canModifyAccounts also uses sApp to look up the UserManager. Elsewhere the same application context is reached as Touiteur.instance, Touiteur.get(), Touiteur.getInstance() and Touiteur.getAppContext(). They probably all resolve to the same Application object, but five spellings make it unclear whether they differ. I'll standardise on Touiteur.appContext and switch both uses here, keeping the activity-null fallback to the application context exactly as it is.

This is purely a rename, so behaviour shouldn't change. The risk is in the static field initialisers in other classes, such as PrefsHelper, StreamingPrefs, CookieStore and PersistentCookiesManager, which read the package name at class load. appContext has to be set before any of them load, probably early in the application's startup, and that still needs checking. The same sweep also renames FontManager.Font to FontFamily in the formatters. A test should confirm that the preference keys and the token call still work after startup.